When another app untags or unstars a word through the dictionary's provider, the tagging method in UserWordStore reports that nothing changed, even though a tagging row was deleted. It should report a change for any removal that actually deletes a row. Otherwise callers treat real removals as no-ops.

Today the tagging loop sets `changed` to true only after inserting a new tagging row. In the removal branch, `deleteRowsWithArgs` on `taggingTable` with `starred_id=? and tag_id=?` either deletes nothing, and we log a debug message, or deletes rows and then does nothing further. The existing comment even states that removals never make the method return true. Callers that rely on the result, probably to send change notifications or refresh user lists, so never hear about untagging. I'll add an else branch that sets `changed` when the delete count is nonzero, and rewrite the comment to say that inserted and deleted rows set the result while already-present or absent taggings do not.

I leave `hasAdditions` alone. It should stay tied to additions only, because the garbage collection that follows runs only when nothing was added. A test should tag a word and then remove the tag and expect true. It should then remove the same tag again and expect false, and also expect false when re-adding a tagging that already exists.